The stop's screen (SelvoRoActivity) shows only the stop's name as its title, and there is no way to get from it to the stop's map screen. The map screen exists and can draw the stop, its entrances and exits, and a walking path, but nothing in the app opens it. From the stop's screen, a user should be able to open that stop's map whenever the screen was opened with the stop itself. When only the server id was passed, no map entry should appear.

Today SelvoRoActivity takes a server id and, optionally, the full TransitStop under EXTRA_STOP. It loads the stop in a coroutine and sets the title from the first result's name. That is all it does, so SelvoRoMapActivity can only be reached by building its intent by hand, and the map test does exactly that with a raw "stop" extra. The map screen needs the whole stop, with location and pathways, not just an id. So the entry point only makes sense when the caller passed the stop.

I'll add an options-menu item that shows as an action when there is room. It appears only if IntentCompat.getParcelableExtra finds a TransitStop under EXTRA_STOP. Selecting it starts SelvoRoMapActivity with the same parcelable under the same extra key. I could use the stop loaded through GetMetroLanguageSyncUseCase instead, but that arrives later and probably lacks the pathway detail the map uses. Gating on the intent extra keeps the menu decision synchronous and matches what the map expects. Every other item goes to the super implementations unchanged. The item needs a new id, R.id.stop_map, and a new string, R.string.stop_map, in the app's resources. The class doc should also say that the menu opens the stop's map when the stop is present.

For the test, I'll change SelvoRoMapActivityTest to build the stop screen through SelvoRoActivity.createIntent with a stop. It should assert that the menu contains stop_map, click the item, and check that the next started activity targets SelvoRoMapActivity. Then it runs the existing map assertions on that intent. That covers the flow end to end, and the test no longer needs its own Intent import.